The composed reader screen takes its shared corner shape from the general reader utilities class, while the rest of the Compose helper code is being tidied into one place. That utilities class is being narrowed: its size helper is getting a clearer name and it is picking up other runtime wrappers. The screen should get the shape from the Compose helpers that already hold the other shared UI pieces, so it no longer depends on the utilities class for it. The three places that use the shape must look and behave exactly as they do today.

In ComposedScreenLambda the shared EdgeShape is read from ReaderComposeUtils.cornerShape in three places. Each time it is passed to androidx.compose.foundation.a.b as the shape of a background. The first is the clipped surface background coloured from BookState.surface. The second is the card background with the fixed colour 4292465091L, drawn over a modifier already clipped with ShapeFactory.dpPair(6.0f, 6.0f, 9). The third is the track background coloured from BookState.trackBg, drawn over a modifier clipped with ShapeFactory.dp(2.0f). Apart from the background call, the code around these uses does not touch the shape.

The cause is where the shape lives, not how it behaves. ReaderComposeUtils is being reshaped: size becomes packFloats at its call sites, and a produceState wrapper is being added. ComposeHelpersKt is where shared Compose pieces such as the click actions are kept, so the shape probably belongs there too. I will point all three reads at ComposeHelpersKt.cornerShape and not keep a forwarding field in ReaderComposeUtils. Two fields for one shape could drift apart, and then some backgrounds would quietly differ. I still need to check for any other readers of the old field across the project and either move them or confirm that the field stays.

The edge case that matters is the shape itself. ComposeHelpersKt.cornerShape must be the same shape with the same corner values that ReaderComposeUtils provided, and it must be ready by the time these composables first read it. Otherwise the backgrounds would fall back or change shape. A test should render the surface, the card and the track and confirm their background outlines match the previous output. It should also check that the field is non-null when the screen first composes.